Several problems in the home list rows. Tapping a voice intro freezes the main thread while the clip loads. A failure during that load is swallowed, so the screen can't react to it. When a row's voice is reset before first layout, the voice pill collapses to zero width. After the "hi" animation finishes, the animation view stays on screen, because the wrong view is hidden. A recycled row can also keep the hi icon hidden from another user's animation. Rows should stay responsive, size correctly, and show the right icons.

Today playVoice resets the shared mediaPlayer, sets the data source and then calls prepare(). That call blocks the calling thread until the source is ready. Because the tap handler runs on the main thread, a slow network clip stalls the whole list. After prepare returns, it reads the duration, and only if the duration is non-zero it starts voiceHelper, sets tvVoiceTime, shows and loads svgVoice, hides imgVoice and starts playback. Everything sits inside a try whose catch only prints the exception. So a preparation failure never reaches onPlayError, and the row never learns the clip failed.

I want preparation to happen off the main thread. The direct route is prepareAsync with an OnPreparedListener that holds the same duration check and UI work, calling start on the player handed to the listener. I keep the existing behaviour of doing nothing visible for a zero duration, and I keep the seconds-wrapped-at-60 display as it is. The completion listener is already attached after this point on every play, and with an async prepare it is still attached well before playback can finish. Since the player is shared and I set the prepared listener on each play, a second tap on another row replaces the listener and resets the player. The first row's callback should therefore never start a stale clip. An error during async preparation now goes through the player's error path instead of the catch. I believe that path is what calls onPlayError, but I still need to confirm that the error listener attached per play routes there. Only a setDataSource failure is still just printed. I'll update the method's doc comment to say so.

The reset path sets llVoice's width to imgVoice.getWidth(). On a first bind, before layout, that is 0, and the pill disappears. Measuring later would be racy, so I'll use WRAP_CONTENT instead. While tvVoiceTime is gone, the content is just the icon, which is what the old code was trying to express.

In playHiAnimation, imgHi goes INVISIBLE but svgHi is never explicitly made visible. In onFinished the code hides svgVoice, a copy-paste slip, so the hi animation view lingers and the voice animation can vanish mid-play. I'll make svgHi visible before loading and hide svgHi when it finishes. Separately, a recycled row whose imgHi was left INVISIBLE by another user's animation keeps it hidden after rebinding. So the bind code will set imgHi back to VISIBLE after choosing its drawable. The location list's adapter has the same bind pattern and needs the same reset.

MeFragment's voice playback goes through the shared player too. With errors now surfacing asynchronously, its onPlayError should return the row to rest by hiding the progress bar and restoring the play view. Otherwise a failed clip leaves it spinning. That is a separate file, but it belongs to the same behaviour change.

A test should show that the clock does not advance across the tap on llVoice, meaning nothing blocks there. It should give the shadow media a preparation delay, and only after idling past that delay expect svgVoice to be visible. Tapping a second row should stop the first. Before any tap, llVoice should have a non-zero width. On the Me tab, tapping a clip that can't be prepared should leave the progress bar gone.